In the MultiPotions plugin's command handling, several local variables have cryptic short names that make the code hard to follow. Examples are the lore-building loop's `eNameF` and `eName`, and the single-letter `l`, which is used both for the list of entries stored when creating a potion and for the set of potion names when listing them. A maintainer reading these blocks has to work out what each variable holds. The wanted outcome is descriptive names that say what each value is, with exactly the same plugin behaviour: same lore text, same stored config, same messages.

Three blocks of the command code use names that say nothing. The lore builder splits an effect id like FIRE_RESISTANCE on underscores into `eName`, capitalises each piece into `eNameF` with a leading space, then strips the first character and appends a minutes:seconds duration. The create branch collects the data value and each validated effect argument into `l`, then writes it under `args[1]` in the config. The list branch stores the config's top-level keys in another `l` and prints each one. The same letter means a List<String> in one place and a Set<String> in another, and that is the main thing I want to fix.

I'll rename purely, with no restructuring. `eName` becomes `words`, since it holds the split pieces. `eNameF` becomes `effectName`, the display form. The create list becomes `entries`. The key set becomes `names`, since each key is a potion name. I'm tempted to tidy other things the code invites, such as replacing the string concatenation with a StringBuilder or using `isEmpty()` instead of `size() == 0`. I'm leaving those for now so this stays a zero-risk readability change that is easy to review. The existing comments already explain the leading-space drop and the time format, and they still read correctly with the new names.

Every name is local to its block, so nothing outside these branches needs updating. I do need to check that the new names don't shadow or collide with anything in the enclosing method scope. The other loop variables in these blocks, `effect`, `seconds`, `spl` and `key`, are unaffected. `words`, `entries` and `names` seem unlikely to clash, but I'll confirm when compiling.

Behaviour must stay identical, so a test should pin the observable outputs. A potion built from FIRE_RESISTANCE with 90 seconds should still get the lore line "§7Fire Resistance (1:30)". Creating a potion should still store the data value followed by the effect strings, in order, under the given name. Listing with an empty config should still send the "nopotions" translation, and a populated config should print one "list_start" line per key.